Deleting folders or videos breaks if the user leaves the screen before the background delete finishes. This happens on going back from the all-videos list, on stopping the app, or on a rotation. The files should still be deleted, and the folder list should still reload without a crash.

Today DeleteFoldersTask calls getActivity() twice. It does so in deleteFolders, to build the FolderStore, and in finishDeletion, to cast to HDV_MainActivity and call reloadMedia(true). If the fragment is detached by the time those run, getActivity() returns null. The FolderStore then gets a null context, or the reload throws a NullPointerException. DeleteVideosTask in VideoListFragment has the same pattern, so I'll fix both the same way. I'll capture the activity once, in a final field set when the task is constructed. While the fragment is still attached, that field is non-null. A null check on completion would be the other option, but it would silently skip the reload, and that leaves stale lists. Holding the activity keeps the reload happening.

The reload may now land after the activity has saved its state. So showFolders in HDV_MainActivity has to switch to commitAllowingStateLoss. Otherwise the fragment transaction throws. One edge case is a recreate mid-delete. There the captured activity is the old instance, so the file deletion and the static folderList should still be updated. I'll check that reloadMedia on a stale instance doesn't misbehave. The tests should hold background work with ShadowPausedAsyncTask. They should cover stopping the activity, recreating it, and going back from the video list before running the task, and assert that the file is gone and the folder rows are right.